On the sign-up detail screen, the 2026 winter fire drill shows an end time of 2026-12-19 18:00:00, which is before its 2026-12-20 09:00:00 start. The drill is a single-day event, so the range should end at 18:00 that same day. The test currently accepts the impossible range as correct.

The drill check in SignUpTest opens detail(1) and compares the R.id.time text against a fixed string. That string expects "2026-12-20 09:00:00 - 2026-12-19 18:00:00", so the test passes while an end that comes before the start reaches the user. The cause is probably either the drill's fixture data having the wrong end date or the detail screen putting the wrong value into the end slot. I still need to find where the time string is built and what data feeds it before I decide which one to fix. Editing only the expected text would hide the bug, so the real source has to be fixed along with the assertion.

The assertion should pin the whole formatted range, "2026-12-20 09:00:00 - 2026-12-20 18:00:00", and not just check that the field is present. That way a backwards range can never pass again. The other assertions on count, address, title, peixun_type and peixun_duixiang keep their values. In the same pass I am tightening CommunityTest, which now asserts the expert list holds exactly one item before clicking it.